Calling setBold(false) on a text node that is italic but not bold currently drops the italic style and leaves the text plain. Turning bold off should never remove italic: whatever italic state the text has should survive, matching the method's promise to keep the existing italic.

setBold reads the current typeface from getView(). With true, it chooses bold-italic when the typeface is italic and plain bold otherwise, so italic survives. With false, it keeps italic only when tf.isBold() and tf.isItalic() are both true. For any other typeface it falls back to Typeface.NORMAL. An italic-only view therefore loses its italic the moment someone clears bold, even though it was never bold to begin with. The extra bold check is the cause. Whether the view is currently bold does not matter for the result: clearing bold should yield italic exactly when the view is italic.

So I drop the isBold part and test only tf.isItalic(). I also rewrite the comment above the method, which currently describes the narrower rule. The true branch needs no change. Tests should cover the false branch: italic stays italic, bold-italic becomes italic, bold becomes normal, and normal stays normal.